Toggling a single reminder on or off does not refresh the reminder list, so the screen can show a stale state. Toggling all reminders at once reloads the list once per reminder, which is wasteful. Each toggle should leave the list current, with one refresh per user action.

Today, `OnAllEnabledChange` runs inside `launchInTransaction` and loops over the items captured in `state.items`. It calls `processAction` for each one with `isTriggeredByAllEnabledChange = true`. At the end of that per-item path, `loadItems(transaction)` runs only when that flag is true. So a bulk change rebuilds the items once per reminder, and a plain single toggle never rebuilds them at all. The condition is inverted relative to what each caller needs.

I want to flip the check to `!isTriggeredByAllEnabledChange`, so a single toggle reloads inside `processAction`. The bulk branch then calls `loadItems(this)` once, after the loop, in the same transaction. Leaving the per-item reload and simply adding one for single toggles would still cause N reloads for the bulk case, so the flag should decide who reloads rather than whether anyone does. An empty list still gets one reload after the loop, which is harmless. The loop keeps iterating the snapshot taken at the start.

Tests should check three things. A single toggle updates the displayed item. A bulk toggle leaves every item in the new state. A bulk toggle triggers exactly one load, for example by counting calls to the underlying data source.